The restore-from-backup screen works, but its wiring is very hard to follow. It builds its view binding, its document-picker contract and its picker callback from shared helpers that pick their behaviour by an integer index. It also uses types with unclear names, and its companion is a separate class. Nobody can tell from the screen itself what it inflates, which picker it opens, or what happens when a file is chosen. I want the restore screen to spell this out in its own terms, with no change in behaviour. The export and backup screens are getting the same cleanup.

Right now the restore fragment sets up almost everything through indirection. The view binding comes from `new BindingFactory(16, this)`. The picker contract is `new t0_2(2)` and the result callback is `new SwitchingCallback(6, this)`. The status LiveData is typed as `m0_2`, and the companion is a `RestoreCompanion` instance. When no document comes back, it calls `status.j(...)`. When a document is picked, it launches `new BackupImporter(viewModel, uri, null)`. Each of these needs a jump to another file, plus a mental lookup of what index 16 or 6 selects. The names `t0_2`, `m0_2` and `j` don't say what they are.

The cause is that the fragments share generic switch-style helpers. I could add named constants for the indices, but then the switch stays and a reader still has to open it. I'd rather make each piece say what it does where it is used. The binding delegate becomes a lambda that inflates the layout as a `StateView` and wraps it in a `StatePairBinding`, with the same view in both slots. Registration uses a named open-document contract and a lambda that forwards to the existing `onDocumentResult(this, uri)`. The status field is typed as plain `LiveData`. The import runs as a lambda that calls the importer's top-level function with the view model, the URI and the continuation. That lets me drop the imports of `BindingFactory`, `SwitchingCallback`, `RestoreCompanion` and `BackupImporter`.

Behaviour has to stay exactly as it is. The null-URI branch must still post a `CloseEvent` with `R.string.error_importing` and must not start an import. The non-null branch must still launch on `Application.applicationScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps JSON reading off the main thread and lets the restore outlive the fragment. The contract must still be registered in the constructor, before the fragment is created, as now. The null-URI path will write to the view model's error event with `setValue`. I need to confirm that this is the same stream the old `status.j(...)` fed, and that the observer in the view setup still sees it. Because `setValue` must run on the main thread, I also need to check that the activity-result callback is delivered there.

For the binding, I need to check which layout index 16 really inflated. The inline lambda has to name that same layout resource, and any mismatch would only show up at runtime. The lazy stays created through `LazyKt.lazy`, and the binding isn't created until something first reads it.

Replacing `Companion` with a plain `Object` is only fine if nothing calls methods on `RestoreCompanion`. I have to search for uses of `RestoreDatabaseFragment.Companion` before removing that class. The export and backup fragments follow the same pattern, and they change the same way with the create-document contract. The shared `BindingFactory` and `SwitchingCallback` may end up unused, and whether they can go depends on the remaining callers.

A test should pin down the observable contract. A null result posts a `CloseEvent` carrying `error_importing` to the view model and starts no import. A non-null URI calls the importer with that view model and URI on the IO dispatcher. The binding's root and state view are the same inflated `StateView`. Launching the picker uses the open-document action, not create-document.